The observer that forwards each value to its action reads a `CLASS_INIT` static from a different activity or dialog class in most of its branches. The value is stored in a local that is never used. This ties the observer to about two dozen screens, including one from the base library. That gets in the way of reworking those screens. Nothing the observer does depends on these reads. For every index, including negative and out-of-range ones, it should keep exactly its current behaviour: check the action for null, then invoke it once with the value. It should stop depending on those classes.

Right now `ActivityLauncher.accept` switches on `index`, with cases 0 through 28 and a default. Almost every case has the same shape. It copies `this.action` into a local, reads a static from some class into an unused local, checks the action with `Preconditions.checkNotNullParameter(action, "$tmp0")`, then calls `invoke(obj)`. Most of those statics are `CLASS_INIT` ints:
- case 0 reads `InstallWxApkActivity.CLASS_INIT`
- cases 2 to 5 read it from `AboutActivity`, `AgeActivity`, `CartoonActivity` and `DeleteUserActivity`
- case 9 reads it from `HomeActivity`, cases 10 and 11 from `LoginActivity`, and cases 13 and 14 from `OrderListActivity`
- cases 15 and 20 read it from `PhotoFixActivity` and `RecordActivity`
- cases 23 to 25 read it from `TaskListActivity`
- cases 26 to 28 read it from `TestActivity`, `UserActivity` and `VipActivity`
- the default reads `TaskProgressDialog.CLASS_INIT`

Cases 6 to 8 read `FilterActivity.Companion` instead.

None of these values is used. At most, a read of a non-constant static forces the owning class to initialize at that point. If `CLASS_INIT` is a compile-time constant, the compiler inlines it and the read has no effect at all. Either way, the result is a dependency on every one of these classes that serves no purpose. It also means a field has to be kept alive on each screen just for this observer. Those screens are being fleshed out now, for example SettingActivity's rows, TestActivity's buttons and the new click listeners. So I want the observer to stop reaching into them.

I'll delete the `CLASS_INIT` reads and leave the rest of each branch alone. The action local, the null check and the single `invoke(obj)` stay in the same order, so a null action still fails before anything runs. I won't collapse the switch into one call. That would be simpler, but it changes the structure more than this task needs. It would also take away the option of keeping the reads that still point at real members. So I'll leave `FilterActivity.Companion` in cases 6 to 8 and the companion-style reads in the other cases that don't read `CLASS_INIT` (1, 12, 16 to 19, 21 and 22) as they are.

Two comments have to change with this. The class comment and the comment in `accept` should say a branch *may* read a static, not that it always does. The note in case 6 about indexes that share a class also needs narrowing. Pairs like 10 and 11, 13 and 14, and 23 to 25 no longer read anything, so only 6 to 8, 16 to 19, and 21 and 22 still share a class. The `InstallWxApkActivity` import becomes unused and goes. Other imports such as `AboutActivity` and `AgeActivity` may become unused too, and I need to check each one.

Edge cases:
- Negative indexes and anything above 28 still fall to the default branch. That branch still checks and invokes, but it no longer touches `TaskProgressDialog`.
- The one behavioural difference I can think of is class initialization timing. If some `CLASS_INIT` was not a constant, its class used to initialize the first time its index fired, and now it initializes when something else first uses it. I need to check whether any of these classes does meaningful work in static initialization. After that, the `CLASS_INIT` fields can come off the screens, but only once I've searched for other readers.

A test should build an `ActivityLauncher` for every index from 0 to 28, plus a negative index and 29. For each one, it should check that the action is invoked exactly once with the given object. It should also check that a null action throws from the parameter check before any invocation happens. The project should also still compile after the fields are removed from the activity classes.